Filter and effect downloads fail when the server sends no content length, as with a chunked response. The file is always deleted and the download is reported as failed. Zips with nested folders such as "folder/sub/a.png" also fail to unpack. Such downloads should finish, unzip fully and let the item be selected.

Right now the download loop in FileHelper reports progress as downloaded divided by contentLength. When no length is sent, contentLength is -1, so that fraction is negative and meaningless. After the loop, the file's length is compared with contentLength. A file can never be -1 bytes long, so every chunked download gets deleted and reported as false. The existing comment even claims that nothing is deleted then. I'll report progress only when contentLength is positive. I'll keep the size check when a length exists, so a truncated body with a known length is still deleted. When the length is -1 I'll treat the finished stream as the whole file. The truncated-zip test should keep passing.

When unzipping, entries are written straight to a FileOutputStream on the target path. A deeper entry's parent folder may not exist yet, so the write probably fails. I'll call mkdirs on target's parent after the canonical-path check, so skipped entries create no folders. A test should serve a chunked zip holding "deep/filter.json" and "deep/extra/note.txt", then check that the filter ends up selected.